The test launcher class reads untidily in two places. Its static constants (the editor type names and their input types, and the tap duration) sit in the middle of the class, after the main method, instead of at the top with the other fields. The candidate-tapping helper also spells out a view class by its full package path inline, where an import would do. This is cleanup with no change in behaviour: declarations should be grouped where readers expect them and names should be readable. That keeps the harness easy to scan as it grows.

Launcher is a Robolectric-run class that drives the input method through scripted steps. Today its instance fields (ime, activity, editText and the rest) sit at the top. The static tables TYPE_NAMES and TYPES, which map the "type=NAME" argument to an InputType, and the public TAP_MS constant come later, after main has printed results and called System.exit. Someone reading top-down meets these constants only after main, apart from the other fields. tapCandidate also writes com.brinotro.chocolateime.view.candidatelayout.CandidateRegionView in full inside the find call, which makes a long line for no reason. The file already imports ContactsProvider from the same project.

My plan is to move the three constants, with their doc comments unchanged, to the head of the class ahead of the instance fields, and to import CandidateRegionView so the call can use the short name. Java does not care about declaration order for static final fields used from methods, so the move is purely for readability. I'm not pulling the tables into a separate class or enum, because they are small and tied to how this launcher parses arguments. The other files changing alongside get the same kind of tidy-up, such as replacing fully qualified names with imports and moving a field above onCreate. This file should match that.

I need to check that the new import doesn't clash with any other type named CandidateRegionView in this file. Nothing visible suggests one, but I'll confirm it still compiles. The values and visibility of TYPE_NAMES, TYPES and TAP_MS stay the same: package-private for the tables and public for TAP_MS. Any other test that refers to Launcher.TAP_MS is unaffected.

No new test is needed, since behaviour doesn't change. The existing suites run through this launcher are the check. They should build and pass as before, with candidate taps still finding the region view and typed arguments still choosing the same editor kinds.